The armor material setup in the obsidian armor element, like several sibling mod elements, is cluttered with redundant casts: (int) on int literals, (float) on a zero, and a (SoundEvent) cast on a registry lookup. These casts make the calls harder to read and compare. The wanted outcome is plain, cast-free literals with identical armor values and behavior.

Right now the addArmorMaterial call for "OA" wraps its int arguments in (int) casts, writes the toughness as (float) 0, and casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts change anything. The literals are already ints, and a float literal states the toughness directly. The sound lookup is probably already typed as SoundEvent, because the same cleanup drops the identical cast in the hevsuit, combine and workje elements and in bourgeois. Before relying on that, I still need to confirm the registry's generic type compiles without the cast.

I'll replace the casts with bare literals and use 0f for toughness. I won't reformat anything else, so the arguments stay the same: factor 25, the array 800, 805, 890, 800, enchantability 95, and the equip_generic sound. The comment above the call still matches these values. Nothing is worth testing beyond a clean compile, plus a check that the helmet, body, legs and boots items keep their protection, durability and toughness.